When workstation metainfo is requested for a template tied to a CI type, the CI fields group (for example ci_server_fields) does not list that CI type's custom columns such as udf_char1. Clients need every CI column listed, searchable, to query it.

When building the CI fields object, the code currently asks attributes(CMDBUtil.getCITypeTableName(ciTypeId), -1L) for names and keys the children on its keySet. For a CI type table, that lookup probably does not yield the table's custom columns, so those columns never reach metainfo. I'll take the names straight from the table's own column list, via new Row(tableName).getColumns(). That follows the physical table rather than an attribute registry that may not describe CI tables.

Each column becomes "udf_" plus the lowercased column name, marked string, searchable and not sortable as before. CIID is the join key, not a user field, so I skip it. The type name lookup after the loop stays as it is. I'll also fix the getAllCIAttributesData comment so it says the CI's own type picks the table whatever ciTypeId is passed. The test should check that template 6's ci_server_fields lists udf_char1.